A returning user can stay stuck on the splash screen. If the config request fails, the splash screen never moves on. If the app is hidden before the config reply arrives, the late reply probably doesn't get the user off the splash either. In both cases the user should go on to the main screen, or to login when a login is still required, using the config already stored.

Right now `onErrorListener` in `SplashActivity` is empty, so a failed config call leaves the user on the splash screen for good. For the error path I'll use the same choice the normal path probably makes. I read `SpUtil.getIsFirstLogin()`, skip to `LoginActivity` or `MainActivity` through `ActivitySkipUtil`, and then `finish()`. The stored config stays in use. The second problem is in `onStop`, which calls `setIntent(null)` to drop the launch extras. A reply that arrives after that probably reads `getIntent()` and breaks on the null instead of leaving. Setting a fresh empty `Intent` still drops the extras, so nothing stale gets forwarded to `MainActivity`. It also means the reply code doesn't need null guards scattered through it. `extras=null` stays as it is.

The test covers a returning user, with first-come and first-login both cleared. I put the io scheduler behind a `TestScheduler`, then set up, pause and stop the activity before calling `triggerActions`. `RxJavaPlugins.reset` goes in a `finally` so other tests aren't affected. The test asserts that `MainActivity` opens from the hidden splash. A second launch with `SERVER.failNext` on `ApiUrl.CONFIG` must also open `MainActivity`.